When the user leaves the group-admin password screen while a request for admin rights is still waiting for its answer, the listener registered on the messenger's event bus stays registered. It keeps the finished activity alive and can still react to a late response. Any listener still waiting should be dropped when the activity is destroyed, so nothing leaks or fires on a dead screen.

Right now the submit handler builds an EventListener, registers it with messenger.service.events.addListener before sending RequestGroupAdminByPassword, and relies on the response to clean it up. The listener probably removes itself when the reply arrives, but I need to check that. If the activity is destroyed first, for example because the user backs out, the event bus still holds the listener and, through it, the activity. A late reply would then run UI code against a finished activity. onPause is currently empty, so nothing in the lifecycle cleans this up.

I'll keep a list of the listeners this activity has registered, add to it right where addListener is called, and in onDestroy remove each one from the bus and clear the list before calling super. I'm choosing onDestroy over onPause because pausing, for instance on screen-off, shouldn't cancel a request the user is still waiting on. A list rather than a single field covers the user submitting more than once. If the listener already removes itself, removing it again has to be harmless, so I need to confirm removeListener tolerates a listener that isn't registered. A test should destroy the activity before the reply arrives and check that the bus no longer holds the listener.